The remove-confirmation popup in the inserts patch panel can open in the wrong place, partly off the screen. It also calls the general remove action when it should remove only the connected destinations. The popup should stay visible and point cleanly at the Remove button. Confirming should remove the selected destination and leave the other patches in place.

Right now RemoveWarningPopup passes only the dimension, a null, and ArrowType.NORTH to AutoCloseCompassPopup. Its "Remove" handler disposes the popup and calls controller.removeButtonAction(). The javadoc still describes it as removing "patches". The popup exists to confirm removing connected destinations, so it should call controller.removeConnectedDestinationsAction() directly. For placement, I want the arrow at the left end of the popup's top edge. Then the popup hangs to the right of the parent's popup location and doesn't spill past the left edge. I'll use the AutoCloseCompassPopup constructor that takes an extra double for the arrow offset and pass -1d, which I'm reading as "left end". I still need to check that constructor to confirm it means that, rather than relying on the default centred arrow. Cancel, or a click elsewhere, still only closes the popup.

The javadoc needs to say the new target and describe the arrow position. The insert patch test should drive the real flow. It selects a destination row and the connected cell, waits for the remove button to be enabled, and clicks it. It then finds the popup through the glass pane manager and asserts that its x is not negative. Finally it clicks "Remove" and checks that channel 4 is freed while channel 1 is kept.